Tapping Share on an article detail screen before any article is available does the wrong thing. That happens when the paging screen is opened for an article that isn't in the feed, or when a pushed article is still being fetched. Share should quietly do nothing until there is a real article, and it should never launch a broken or stale share sheet. Once an article is showing, sharing should match what is on screen.

In PagingArticleDetailActivity the share case always calls mPagerAdapter.refreshShareIntent(mCurrentPage) and builds an intent, even when the adapter has no pages. That probably fails or shares whatever was left over. The case also has no return after startActivity, so it falls out of the switch into super.onOptionsItemSelected. SingleArticleDetailActivity has the same gap. It calls ArticleDetailFragment.trackShare with a null title and uses getLastBuiltShareIntent before anything has loaded. Its case also falls through to default. I'll guard each case early and return true, using mPagerAdapter.getCount() == 0 on the paging screen and a null getCurrentTitle() on the single one. Returning true still counts the click as handled. I'll also return true after startActivity. Disabling the menu item would be another route, but that needs menu invalidation timed against loading, which a guard avoids.

Two related spots need a fix. setShareIntent drops intents that arrive before the menu is created, so it should also store them in mCurrentShareIntent. The pager's position-0 hook sets tracking and the share intent whenever fragment 0 is built. Fragment 0 can also be built as a neighbour of another page, so the hook should fire only when mViewPager.getCurrentItem() is 0. Tests should open each screen with no article loaded and check that the share click is handled and starts no activity.